In the ViewPagerAdapter indicator setup loop, the layout parameters for each indicator dot live in a local called param_1, an unclear name that reads like a leftover. Give it a plain, descriptive name so the loop reads cleanly, with the dots' behaviour and appearance left exactly as they are.

The loop runs totalStep times. Each pass inflates an ImageView from indicatoricon and builds a LinearLayout.LayoutParams sized dotWidth by dotWidth. It sets leftMargin to margin and the background to dotBg. It then adds the view to indicators and to indicatorspanel along with those params. The logic is fine; only the local name param_1 is the problem. The suffix suggests there is a second set of params, but there is only one, so the name misleads anyone reading the code.

I'll rename it to params. A longer name such as indicatorParams is an option, but the variable is scoped to one loop body next to indicator, so the short name is clear enough. The rename has to cover every use: the declaration, the leftMargin assignment and the addView call. Nothing outside the loop refers to it, so no other code changes. Behaviour should be identical, and the existing build plus a quick look that the indicator dots still show with the same size and spacing is enough; a new test isn't needed.